The singleton that stores the server type, the level rules and the server-list fetch is still named as if it only managed server lists, which misleads anyone reading the code. Rename it to reflect that it holds shared configuration. Event logging must keep reporting the same group_id.

Right now LogEventTask builds its event map by putting several values into dataMap. One of them is group_id, which it reads from ServerListManager.getInstance().serverType. That class is being renamed to ConfigHolder across the project, and SystemUtil is becoming DeviceUtil at the same time. Once that happens, this file's import and its single call site will no longer compile, so both have to move to the new name. The value itself does not change: it is the same singleton's serverType field. The "group_id" key and the fields around it stay exactly as they are.

I could leave a thin ServerListManager alias in place to avoid touching every caller. That would keep two names for one singleton alive, so I would rather update each reference directly. NeoUtils, NeoManager, SdkInitializer, EnterServerTask and ServersListNotifier need the same edit, and other references probably still need a look. A test should check that the logged payload's group_id still equals the holder's serverType. It should also check that this matches the group_id NeoUtils sends.